On the VIP course list, the course-category dropdown stays stuck in its open look when the company has no course categories. The user opens it, gets no list, closes it, and the header keeps the up-arrow and open styling. Closing the dropdown should always put the header back to its closed look (white background, down arrow), whether or not a category list ever loaded.

In DropDownMenu, the popup's dismiss listener resets the tag layout background to sr_marketing_drop_down_white and the arrow to sr_icon_down_arrow. It is registered only inside the branch that runs when the adapter exists. setData returns early on an empty list, so initAdapter never runs. A popup opened before any data arrives is then built without that listener, and dismissing it leaves showPopWindow's open styling in place. I'll move the setOnDismissListener call out of that branch so it applies every time the popup is built. The height cap on mRecyclerView stays conditional, since with no adapter there is nothing to size. I'll also fix the comment in setData that says the listener is missing in that case.

The test in MeJobsTest must reproduce the empty case. Before tapping ll_vip, it removes every record from the stub store's "categories". It then clicks ll_tag_layout on menu_Course, dismisses by clicking rl_root_view, and asserts that iv_tag_arrow's drawable was created from R.mipmap.sr_icon_down_arrow. That pins down the reset with no categories.